Several Javadoc comments in the Retrofit UserApi interface refer to placeholder tokens such as a_2, e_2, d_2, u_2 and f_2 rather than the actual annotations. They are meant to warn maintainers how each call sends its parameters: as a body, a query map or a form. As written, a reader cannot tell which annotation is meant. The comments should name the real annotations so the warnings are usable when someone edits these endpoints.

In UserApi, the comments on getFeedbackList, getUnReadMessage, checkThirdOprPerm and the getMyCommentList group explain how each call differs from its neighbours. They use opaque tokens like a_2, e_2, d_2, u_2 and f_2. The unchanged method signatures show what those tokens have to mean. getFeedbackList and getUnReadMessage are @POST methods that take a @Body HashMap. checkThirdOprPerm and getMyCommentList are @GET methods that take @QueryMap. The surrounding push and verify calls, such as verifyPhone, use @FieldMap. So I read a_2 as @Body, e_2 as @FormUrlEncoded, d_2 as @FieldMap, u_2 as @QueryMap and f_2 as @GET. I rewrite the comments with those names.

The fix belongs only in the comments. I could try to make the methods consistent with each other, but that would change how keys go over the wire. The getMyCommentList comment itself warns that moving a call between styles changes how its keys are sent. So every annotation and signature stays exactly as it is, and no runtime behaviour changes.

The one risk is mapping a token to the wrong annotation. For each comment I check the replacement against the annotations on the method directly beneath it. I also make sure no other comment in the file still uses these tokens. Since nothing executable changes, no test is needed. A reviewer only needs to confirm that each comment now matches its method's annotations.